DialogHelper no longer compiles, because ProgressDialogFragment now exposes its showing state through a method instead of a property. The progress-dialog helpers need to check that state the new way, so that the build passes again and a loading dialog still opens only when it isn't already visible.

In both progress-dialog paths, the FragmentActivity context and the activity resolved from the context, DialogHelper builds the fragment with createProgressDialog. It then checks `!dialogFragment.isShowing` before calling show with the activity's supportFragmentManager under ProgressDialogFragment.TAG. That guard is there so the same loading dialog is not shown twice. ProgressDialogFragment is changing elsewhere so that isShowing becomes a function rather than a Kotlin property. A property-style read probably no longer resolves, so both call sites have to become `isShowing()`. I could instead keep a property on the fragment that wraps the function, but that would leave two ways to ask the same question.

The null check and the title fallback to R.string.loading stay the same. Other callers of isShowing across the project probably need the same update, so I should search for them. A test should check that a second show on an already-showing fragment does not add it again, and that a fresh one is added under the TAG.